The broadcast receiver for audio cache events in the podcast episode screen is hard to follow. One general-purpose local variable holds the track URI read from each broadcast. In the downloaded branch that value is then copied into a second variable whose name suggests a file name. That name clashes with a real file-name variable in the loaded branch. Readers cannot easily tell which value identifies the track. The receiver should state plainly that it compares a track URI in every branch, with no second alias. Behaviour must stay exactly the same.

`onReceive` in `AudioCacheServiceReceiver` declares one local, `textValue`, at the top. Four branches fill it from the intent. The DOWNLOADING, DOWNLOADED/ALREADY_IN_CACHE and ERROR branches read the `FROM_URI` extra. STATUS_CHANGE reads the `FILE` extra. In each branch the value is checked for null, for being empty and for equality with `getCurrentUri()`, and the broadcast is ignored unless all three checks pass. So the value is always the identifier of the shown track, but the name `textValue` says nothing about that. The DOWNLOADED branch makes it worse: it assigns `textValue` to a new local `fileName`. It then passes `fileName` to `cacheService.setProgressAndStatus` and `cacheService.setStatus`, and compares it with `audioService.getCurrentItem().uri`. The LOADED branch has its own, unrelated `fileName`, read from a different extra. Two variables with the same name mean different things in sibling blocks.

The problem is naming, not logic. I want one variable, named `uri`, to carry the track identifier through every branch. The alias in the DOWNLOADED branch should go, so the value compared with `getCurrentUri()` is visibly the same value handed to the cache service and compared with the audio service's current item. That item's field is already called `uri`, so the comparison will read as like against like.

One other approach would be to give each branch its own local declared at the point of use. That would also end the sharing, but it scatters declarations and changes the method's shape more than needed. Another would be to keep `fileName` and only rename `textValue`. That keeps the misleading alias and the clash with the LOADED branch. Renaming the shared local and dropping the alias is the smallest change that makes every branch say what it means. I will leave the LOADED branch's own `fileName` alone, because it really is read as a file name there.

STATUS_CHANGE reads the `FILE` extra, not `FROM_URI`. Calling that value `uri` is still right, because the branch's own comment says the file name must equal the shown track's URI, and it is compared with `getCurrentUri()` like the others. In the DOWNLOADED branch, the later `!= null` test on the alias becomes a test on `uri`. It is already guaranteed non-null by the early return above it. I will keep it as it is rather than change conditions in a rename, so the rule about position -1 and the store-status-only fallback stays untouched. Each branch assigns `uri` before reading it, so the definite-assignment rules still hold after the rename.

No other file depends on these locals, so nothing outside the method has to change. Inside the method, I need to catch every read of the old name. That covers the null, length and equality checks in the four filtered branches, and every use of the old alias in the DOWNLOADED branch: the null test, the comparison with the audio service item and both cache service calls. If I miss one, it will not compile, since the alias no longer exists.

Tests should show that nothing observable changed. Broadcasts for the shown track still update the menu, the status or the error message. Broadcasts with a null, empty or different URI are still ignored. On DOWNLOADED or ALREADY_IN_CACHE, when the bound audio service is on the same track, progress and status are stored together. Otherwise only the DOWNLOADED status is stored, keyed by the same URI string.